The repurchase list screens each call the same base-class hooks by different names, such as queryListData, requestQuery, queryData, initActivity, onHsCreate and onActivityCreate, and likewise for the handler and the id fields. Reading or adding a screen means learning each variant. They should all share one consistent set of names.

In this screen, queryListData builds a RepurchaseQixianlilvQuery whose srp kind follows the "type" extra, then sends it through TradeRequests.sendRequest with netHandler. initActivity sets requestFunctionId to 7785 and reads "fromActivity" into activityId. Sibling screens spell the same ideas as requestQuery, queryData, queryHandler, queryFunctionId or fromActivity. The naming is being unified across the list base classes, so this class has to follow: requestData, onCreateContent, functionId, navigationId, requestHandler and TradeRequests.sendQuery. Adding aliases in the base classes would only keep the drift alive, so I rename the code in place instead.

Its subclass RZDXStockRongzitActivity overrides both methods and calls super.initActivity, so it has to be renamed together with this class. Otherwise an @Override fails to compile, or a method stops overriding and is silently skipped. Behaviour should not change. A test should check that function id 7785 is still set before super.onCreateContent, that the query is still sent once, and that the "type" and "fromActivity" extras are still read.